The game has three faults in its main loop and setup. It crashes on start when the phone reports no platform name. When the ball is lost in the same tick that the level time runs out, the level steps back twice, so the player replays an earlier level. And the frame pacing does not hold frames to about 40 ms, so the game can run faster than intended. All three should behave correctly.

Setup reads System.getProperty("microedition.platform") and calls indexOf on the result straight away. A device with no platform name returns null, so the game throws before it starts. A null check in front of the Nokia test is enough, and it leaves isNokia false on such phones. In tick, the time-out check and the lost-ball check are two separate ifs. Both run, so both decrement currentLevel, and gameState ends up at 3. I want the two to be exclusive: with else if, a ball lost as time runs out counts as the time-out. That means a single decrement and gameState 2, and the comment above the checks should say so.

The run loop sets val to currentTime minus last, which is the length of the whole previous iteration, sleep included. Once a sleep has happened, val reaches about 40 or more, so the next frame skips sleeping and frames come out faster than intended. What should be measured is the time the current frame's update and repaint took, read after serviceRepaints as now minus currentTime. After that change, last is no longer used and can go. Tests should check three things: startup with the platform property cleared, that after a lost ball and an expired timer together the same level is played again, and that roughly no more than 30 frames run in a second, measured through a bubble's velocity gain per frame.